FeedbackListActivity's init() qualifies every view lookup with a redundant "this.", unlike plain calls elsewhere. Alongside a wider cleanup of no-op statements and needless qualifiers in neighbouring classes, these lookups should read cleanly without changing what init() binds or how the screen behaves.

Right now init() sets the feed_list layout and then binds table_layout, mRefreshLayout, mRecyclerView, mEmptyLayout and mProgressBar through this.findViewById. Inside an AppCompatActivity subclass the explicit receiver adds nothing. These lookups are in init() itself, not inside an anonymous callback, so there is no outer instance to tell apart and no risk of the call resolving to another object. Dropping "this." keeps it the same call on the same activity with the same IDs. I'm doing the same kind of tidy-up in the adapter, where a discarded getDescribe() call goes, and in MainActivity, where redundant qualifiers, a repeated flag assignment and throwaway locals go.

I keep the call order, the IDs and the empty FeedbackListAdapter(null) setup exactly as they are, so the fields end up the same. No new test is needed. It is enough that the screen still inflates and each field is non-null after init().